The skill list dialog can't be used right now. Its constructor passes a null context to AlertDialog and never loads a layout, so the skill wheel is never bound. Opening it should show the skill picker like the other publish dialogs do, so users can pick a skill.

SkillListDialog currently has a protected no-argument constructor that calls super(null). AlertDialog needs a real context, so building it this way probably fails at once or gives a dialog with no window theme. Nothing inflates R.layout.dialog_skill_list, so the @BindView fields, mWvSkill and the TextViews, are never filled. Any code touching the wheel would hit a null. The fix is to take a Context and pass it to super. Then inflate the layout with View.inflate, bind with ButterKnife.bind(this, view) and hand the view to setView. That matches how other dialogs in the package, such as RecordDialog, inflate their content view and hand it to setView. I keep the default theme and don't add a style argument.

Callers that used the old constructor must now pass a context. I still need to check where SkillListDialog is created. A test should open the dialog from an activity and check that mWvSkill is non-null after construction.